The answer-card loader in the search package reaches its helpers in inconsistent ways. It parses responses and decodes JSON through the HttpUtils object. It turns the question's HTML into plain text through an unclearly named helper, c_2.s. The rest of the search code is moving off the HttpUtils object onto package-level helpers, so this file should follow the same style. The answer card's behaviour must not change: the same fields, the same fallbacks, and the same plain-text question.

Right now loadAnswerCard posts the query to the answer endpoint and parses the response with HttpUtils.parseJson. It reads the answer_card object, decodes source_documents with HttpUtils.json.decodeFromJsonElement under a try, and builds the question by passing question_html through c_2.s. All of these are routed through holder objects. The other search callers are switching to package-level helpers, including readJsonBody, the top-level json instance, createScope and runWithMutex. Once they do, this file would be the last search-package user of the HttpUtils object, and it would be the odd one out.

I'll call response.readJsonBody() on the response and use the package-level json for the decode. For the question I'll use a String extension, htmlToText. That replaces the opaque c_2.s reference with a name that says what it does, and the glide import goes away. I'll keep the call chain in extension form, not wrap the old object in another shim, because that matches every other call site being converted. The HttpUtils import is dropped once nothing in the file uses it.

Behaviour should be the same if the new helpers mirror the old ones. I still need to check that. readJsonBody should return null for a body it cannot parse, as parseJson did, so the let chain still yields no card. json needs the same configuration as HttpUtils.json, especially for unknown keys, or source documents that decoded before will start landing in the empty-list fallback. htmlToText must strip tags and unescape entities exactly as c_2.s did. A test should feed a sample answer_card payload through loadAnswerCard and check three things: the question text, the decoded sourceDocs, and that an undecodable source_documents still yields an empty list.